Searching delivery orders ignores any filter and sort the caller gives. The query builder accepts them but drops them, so every search comes back unfiltered and in default order. Variables always report no filter, and if a filter somehow reaches the marshaller it crashes instead of being sent. Callers need to narrow and order delivery-order searches, for example by status or date, without pulling everything and filtering on the client. The wanted outcome is that filter and sort set on the builder reach the server request.

Right now the `Builder`'s `filter` and `sort` setters just return `this` without storing anything, and a comment states the intent to drop them. `build()` then passes null for both to the `SearchOrderDeliveryOrdersQuery` constructor. Inside `Variables`, the constructor assigns `sort` but never `filter`, and the `filter()` accessor returns null no matter what. The marshaller writes `sort` through its marshaller, but for `filter` it throws when the field is non-null and otherwise writes a null "filter" object. So no filter can reach the request. Sort is handled in `Variables` but is cut off at the builder.

The fix follows the path `sort` already uses in `Variables`. The setters store into the builder fields. `build()` forwards `filter` and `sort`. The constructor assigns `this.filter`. The accessor returns the field. The marshaller writes `filter.marshaller()` when a filter is present and null when it is not, the same way it handles `sort`. I keep null handling the same as before so that callers who set nothing still send "filter" and "sort" as nulls. I don't add a separate code path for filter, because the existing sort handling already shows the right shape. I should check whether the constructor also puts filter and sort into `valueMap` the way the comment says it does for limit and nextToken, so the map agrees with the fields.

A test should build a query with a filter and a sort and check that `variables().filter()` and `sort()` return the same objects. It should run the marshaller against a recording writer and confirm that both nested objects are written. It should also confirm that a query built without them still marshals nulls and does not throw.